The favourites save and sync tasks reach the favourites and folder DAOs by casting the database getters to the concrete UserFavCategoryDaoImpl and FavouritesDaoImpl. That ties each task to one implementation. The tasks should work through whatever DAOs the database hands back, so the implementations can change.

In SharedFolderFavouritesSaveTask, once a favourite is ready, the code casts getUserFavCategoryDao() to UserFavCategoryDaoImpl before calling updateCategory. It also casts getFavouritesDao() to FavouritesDaoImpl before insert. ServerFavouritesSaveTask, FavouriteSyncTask and MyListNamesLoadTask use the same casts for getCategory, getCategoryById, insertCategory, getFavourite and getFavouritesByCategory. The casts are there because the DAO types the database getters return probably do not declare these methods, or did not in the past. The plan is to make sure the DAO interfaces declare them, with the same return types. Then every call site can drop the cast and the now-unused imports.

One local variable in ServerFavouritesSaveTask is still declared as UserFavCategoryDaoImpl with a cast, and that one I am leaving alone for now. Behaviour should not change: the same methods run on the same objects. A check should confirm that a shared-folder save still fills in favFolderId on the category when it is 0, and that it still inserts the favourite with its additionalInfo.